When a note's label is long enough to wrap onto several lines, the note icon should move to the top of the label. Right now it stays vertically centred, so it looks misaligned next to multi-line text. The icon should pin to the top whenever the label wraps.

Inside the label subscription, the code sets `text` and then right away reads `lineCount` to decide whether to set the icon's `verticalBias` to 0. That check is made too early. Setting the text does not lay the TextView out again at once, so `lineCount` most likely still holds the old value, probably 0 or 1 on first bind. That would make `lineCount > 1` false when the label first becomes long. There is a second flaw. The code changes the `ConstraintLayout.LayoutParams` object in place but never assigns it back, so no layout request is triggered and the new bias may never be applied.

I plan to wrap the check in `post` on the label, so it runs after the pending layout pass and `lineCount` reflects the new text. Inside the branch I will write `layoutParams = params` back to the icon so the change is applied. This is lighter than a global layout listener. One gap remains: when a later label is short, the bias is not reset. A test should bind a long label and check that the icon's bias becomes 0.